The private helper in BaseApplication that reads a file from assets has a misspelled name, "Assert" instead of "Asset". This misleads readers into thinking it performs assertions. The helper should be named for what it does, and its behaviour must not change.

The private helper in BaseApplication reads a named file out of assets and returns its text. The comment above it says it reads the content of a file in assets. Its name, getAssertFile, spells "asset" as "assert", which suggests a check or assertion rather than resource loading. Its only caller is the MeetingCore.getInstance().init call, which passes in the whole text of config.xml. Line breaks are dropped, and a missing asset or a read error yields whatever was read so far, possibly an empty string. All of that stays as it is. Only the name changes.

Because the method is private, renaming it to getAssetFile and updating that one call site is enough. No other class can reference it, so no shim or kept alias is needed. There is no behaviour to test. What matters is that the class still compiles and that init still receives the same config.xml text.